Several test classes each carry their own helper for waiting until the app starts a screen. FindMyKidsTest also keeps its own interrupt-tolerant wait loop. These copies drift apart. We want one shared way to wait for a started screen, so every test waits the same way and stays robust.

MainMenuTest has a private waitForStart that loops Host.waitFor until Host.started() returns non-null. It stores the intent in a one-element array. FindMyKidsTest has its own await and awaitStarted. Its await exists because the app's picture handlers leave the main thread interrupted, and Host.waitFor does not clear that flag, so its Thread.sleep can throw. Its awaitStarted peeks at the next started activity before it calls Host.started(). These are two helpers with the same purpose and slightly different semantics. MainMenuTest's version consumes the intent inside the wait condition, while the other peeks first.

I'll put the interrupt clearing into Host.waitFor itself, clearing the flag right before each sleep. I'll also add a shared Host.awaitStarted that peeks and then returns started(). Then MainMenuTest's private helper can go, and its update check can call the shared one. FindMyKidsTest's copies and its BooleanSupplier import also go. Its waits on drawables switch to Host.waitFor. Peeking avoids mutating state inside the poll. The existing update test already pins the behaviour, since it still expects "update" as the type.